The operation log viewer pages through log files wrongly whenever the log holds multi-byte text, such as Chinese. Page counts and offsets come from the file's byte length, but the content is read as UTF-8 characters. Pages then shift, overlap or come out truncated, and a short last page shows stray leftover characters. Each page should show exactly its own slice of the log text, with nothing duplicated, missing or padded.

Right now the loader takes `fis.available()` as the file length in bytes and uses it to work out `page`, the `needRead` skip and the last page's `readLength`. It then reads through an `InputStreamReader` in UTF-8, where `skip` and `read` count chars, not bytes. For any non-ASCII content those two units differ, so the skip lands past the real text and the page count comes out too high. There is a second fault: `new String(cache)` always builds the whole `cacheSize` buffer. A short read therefore carries along the zeros left in the unfilled rest of the buffer. The fix has to give the length in chars and build the string from only the chars actually read, using `new String(cache, 0, read)`.

To get the char count I read the whole file once through the reader with the same `cache` buffer, adding up `count`. Then I close the reader and open a new `FileInputStream` and reader, because the first stream is used up and can't be rewound. I keep the `File` in a local so both opens use the same path. Reading the file twice costs more, but a byte-based estimate can't be correct for mixed-width text. The `finally` probably closes `fis`, which by then is the second stream, and that still needs a check. Tests should cover a UTF-8 log with multi-byte characters across several pages, checking the page count, that each page's text joins with no gaps or overlap, and that the last partial page has no trailing padding.